The singletons SaleRevisionManager and CardReaderFlowController now expose their shared instance as a Kotlin property instead of a function. SaleSucceededStateController still calls the old `manager()` and `instance()` forms, so it no longer compiles. Update it to the current access style so the project builds again.

In enter, SaleSucceededStateController reads the current sale with `SaleRevisionManager.manager()`. On special devices it restarts the PAX reader with `CardReaderFlowController.instance().restartPax()`. Those singletons are being converted project-wide so that `manager` and `instance` are properties, which Kotlin reads without parentheses. The same conversion happens in TipStateController, SaleContactlessFrag and the Interac refund coroutine. Since the call form is no longer valid, this file needs the property syntax: `SaleRevisionManager.manager` and `CardReaderFlowController.instance`.

Nothing else here changes. The device branches keep their order (special device, then device manager, then neither), and `currentSale()` stays a method call. Other files in the same sweep also rename methods such as `resetFlow` to `clear` or switch fields to getter functions, but none of those members are used here. I should still search this file for any remaining `instance()` or `getInstance()` uses. Beyond a successful compile, a test should confirm that special devices still call `restartPax` on the shared reader instance.